When a new consent response arrives, the IAB consent strings from an earlier response (TCF, GPP and US Privacy) stay in the app's default preferences. Ad SDKs can then read stale or mixed consent. Old strings should be gone before the new ones are written.

Before a consent response writes its IAB strings, I want a single place that wipes whatever is already stored. I match on the prefixes IABTCF_ and IABGPP_ rather than keep a fixed list, because those families carry many keys that vary with the response. IABUSPrivacy_String is a single known key, so it gets an exact match. Keys that only look similar, and keys that are not IAB, must survive. IABTCF_AddtlConsent also falls under the TCF prefix. That means the Google vendor sync probably has to run after the clear, and its call order needs a look. A null context is a no-op. I remove through one editor and use apply, so later edits to the same preferences instance land after the removals.

I also want to know whether a replacement is in progress, so I keep a volatile flag. The setter returns the previous value so callers can restore it. The name getSdkFlag is unclear for what it does, but callers elsewhere probably expect it. The swap is a plain read then write, not atomic, which is fine with a single writer. Tests should cover prefix removal, other keys kept, a null context, and the flag returning its previous value.